The update dialog's click listener copies the dialog's preference and change listener into throwaway locals before notifying, which adds clutter and two imports used only for those declarations. Simplify it to match the cleanup elsewhere in the project, without changing when the listener is notified or the dialog dismissed.

In UpdateClickListener's onClick, when both dialog.preference and dialog.changeListener are non-null, the code assigns them to final locals typed OnPreferenceChangeListener and Preference. It then calls onPreferenceChange on them with a null new value. After that it always dismisses the dialog interface. The locals add nothing. The fields are already checked for null on the line above. The call can go straight through the fields.

I will call dialog.changeListener.onPreferenceChange(dialog.preference, null) directly. Once the local declarations are gone, the imports of android.preference.Preference and Preference.OnPreferenceChangeListener have no use, so they go too. I still want to confirm nothing else in the file refers to those names. The null guard, the null value passed, and the unconditional dismiss stay as they are. A test should pin that the listener fires once with a null value only when both fields are set, and that dismiss happens in every case.